The home module classes import things like `functions.Callback`, `runtime.Intrinsics` and `runtime.Lambda`, short aliases that don't match the real Kotlin stdlib and RxJava packages the app links against. `ViewModelStoreProducer` should use the real Kotlin function and runtime types so it compiles against the actual libraries and fits in with the rest of the home package.

`ViewModelStoreProducer` is a zero-arg lambda. It extends `Lambda`, implements `Callback`, and holds another `Callback` as its owner producer. Its `invoke` calls that producer each time, casts the result to `ViewModelStoreOwner` and returns its store. The `Callback`/`runtime.*` names are placeholders for `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The sibling `ViewModelStoreSupplier` and `HomeModuleFragment` are moving to those real names. The fragment passes `new ViewModelStoreProducer(ownerProducer)` into `FragmentViewModelLazyKt.createViewModelLazy`, so a mismatched type would break that call.

I only swap the three imports and the `Callback` references in the implements clause, the field and the constructor parameter. The behavior stays the same: the lazy re-fetch on every call, the cast that throws for a non-owner, and `super(0)`. Whether `invoke` uses `Intrinsics` under a shortened method name still needs a look. A test should confirm the store returned comes from the fragment's own store.